In BudgetItemViewHolder.bind, the category icon's visibility is set through a local named `i` that holds the raw values 0 and 8, and a comment is needed to explain what they mean. The wanted result is code that reads clearly without that comment, while the behaviour stays exactly the same.

Right now bind checks item.getIconOrNull(). It stores 0 in `i` when there is an icon and 8 when there is none, then passes `i` to categoryImage.setVisibility. A comment above it says that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the reader has to rely on that comment. I'll rename the local to `visibility` and use View.VISIBLE and View.GONE directly. Then I can drop the first half of the comment and keep the note that GONE removes the icon's space from the layout. I'll keep the if/else instead of turning it into a ternary, so the change only touches names and constants.

The constants have the same values as the old literals, so behaviour does not change. I need to check that android.view.View is imported in this file. The later null-icon handling that keeps recycled rows from showing stale icons stays as it is. A test could bind one item with an icon and one without and check that categoryImage ends up VISIBLE for the first and GONE for the second.